The warning-list fragments use parameter and variable names that misstate their meaning or are clumsy. In the ignored-warnings fragment, the filter callback's first argument is called `area` even though it carries a device serial, and the list callback's result is called `objectNetworklResult`. Rename these to match what they hold so readers aren't misled. Behaviour stays the same.

In the ignored-warnings fragment, `allError` builds an `onNext` handler whose argument is named `objectNetworklResult`. The handler only acts when the retCode is 600. In that case it sets `total`, clears `list` when `pageNo` is 1, appends the data, and notifies the adapter. `onFilter` takes a first parameter named `area`, but a sibling fragment sends `deviceSn` to the server. So the value is probably a device serial number, and the name `area` suggests a region filter that isn't there. I'm renaming that parameter to `deviceSn` and the handler argument to `result`, which matches what the other fragments already call it.

This is a rename only. The parameter name doesn't affect the interface signature, so callers are unaffected. I still need to check whether the `onFilter` body reads `area` anywhere; any such use has to follow the rename. For consistency I'm also tidying the neighbouring fragments: `userTyp` becomes `userType` and `getMsgListOnNext` becomes `nextListener`. None of this changes behaviour. A compile plus the existing list-paging check, covering page 1 replacing the list, later pages appending, and a non-600 code leaving it unchanged, is enough.